Several drawing helpers in the game's central class have names that say something other than what they do. The one called when a screen picks a font for menu or HUD text is named as if it sets alpha. The one that picks a font and colour is named as if it sets a position. The one that draws the bottom left and right soft-key bars is called a generic "overlay", and its arguments are named "mode" and "icon". Anyone reading a draw routine is misled. The helpers should be renamed to match what they do, and every caller updated. Drawing must not change.

In every screen's paint code, the helper named setPaintAlpha(text, font) runs just before text.charAdvance(font) or drawText with the same font. Examples are the header title, the rows in GameMenu, the score strip in GameScreen, and the row lists in MenuPanel. It is clearly choosing which font the text painter uses next. Nothing near it touches transparency. setPaintPosition(text, font, color) works the same way but also takes a colour. In the moreGamesItem branch of MenuPanel it picks between font 3 and fontSmall with selectedColor, which is a font-and-colour choice, not a coordinate. drawOverlay(mode, icon) sets the clip and font 0. It then draws barIcon and the pressed or yes-key icons at the bottom of the screen for the left key, and the matching bar for the right key. Its own doc comment calls these the left and right bars, keyed by stringsA indexes. The callers pass values like (1, 6), (2, -1) and an option's maxCode and tableSize.

So the defect is naming, not behaviour. The misleading names make drawing code hard to follow. A reader could fairly think GameMenu fades its title in, or that drawOverlay is related to dialog.drawOverlay() in GameScreen's STATE_OVER case. They are unrelated. I'll rename the three helpers so each says what it does: one selects the text font, one selects font plus colour, and one draws the soft keys. The parameters of the soft-key method become leftKey and rightKey, and the doc comment is updated to use those names. The private offsetFor(baseIndex, color) helper in the same class returns baseIndex + 4 for any colour other than -1. It really maps a font and colour to a font index, so I'll rename it and its parameter the same way and keep the rule unchanged.

I could keep the old names as thin deprecated wrappers that forward to the new ones. But CricketGame is a final class of static helpers, used only inside this game, so there are no outside callers to protect. Wrappers would leave two names for one thing, which is the very confusion I'm removing. A straight rename with all callers updated together is cleaner.

The renames reach across files. In this one, GameMenu, it covers the header title and row fonts in two screens, the fontLarge name drawing in the versus view, and the two soft-key calls at the ends of the draw methods. MenuPanel, GameScreen and CricketGame itself all call these helpers too. Other screens probably do as well, so I'll search the whole project for each old name rather than trust a list. I must not rename dialog.drawOverlay(). It is a method on a different object, and it sits right next to a call being renamed in the STATE_OVER branch.

For edge cases, arguments keep their positions and values. -1 still means "no key" for either bar, and the stringsA null check is untouched. The +4 font shift for any colour other than -1 stays as it is, so selectedColor text still draws in the shifted font. None of the arguments at the call sites change, only the method names.

A build catches any missed caller, since the old names will no longer exist. Beyond that, a check should confirm that the screens draw as before. That means the title and rows in GameMenu's two screens, the soft-key bars with the yes icon for leftKey 3, the pressed-key overlay when leftKeyPressed is set, and the selected colour on the menu subtitle. It should also confirm that the font-and-colour helper still picks the font four places on whenever the colour is not -1.